Swiping a second message away to delete it while the first delete's undo snackbar is still showing loses the second delete. When the newer snackbar goes away, that message never gets deleted on the server and comes back on the next sync. Both deletes should be committed, just as a single swipe-delete is.

In showMessagesDeletedSnackbar, each snackbar gets a callback whose onDismissed runs doDelete. It then removes whatever snackCallback currently points to from whatever mySnackbar currently points to, and clears snackCallback. A second swipe replaces mySnackbar and snackCallback with new ones, and showing the new snackbar probably dismisses the old one. The old callback then fires and strips the new callback off the new snackbar, so the second delete never runs. The fix is for the callback to touch only itself. It removes itself from the transientBottomBar it was handed, and clears snackCallback only when that field still refers to it. I prefer this to guarding with mySnackbar identity because the callback already knows its own snackbar. I'm also making onDestroy remove the fragment from the ProcessLifecycleOwner lifecycle so destroyed fragments don't keep receiving process events.

The test swipes "Hello" left and waits until the first snackbar shows and one row is left. It then swipes "Offer" and waits for a different snackbar to show with no rows left. Next it dismisses that newer snackbar and waits for two oplog rows. Finally it syncs to the server and asserts INBOX is empty both on the server and locally.